Screens decide whether list items can be swiped, and whether song rows show the author under the title, by checking whether the device is a tablet themselves. The helper should answer both questions directly. Then callers state their intent, and the phone-versus-tablet rule is kept in one place.

Right now ActivityHelper exposes isTablet(), which forwards to sncConfigManager.isTablet(). Callers that want to know if swiping is possible, or if a song row should carry the author as a subtitle, probably negate isTablet() on their own. That hides the real reason: phones show rows, which can be swiped and have room for a subtitle, while tablets show grids. I'll add two small final methods, supportsSwipe() and isAuthorSubtitleEnabled(), each returning !isTablet(). I'm keeping them separate rather than one shared "isPhoneLayout" method so the two behaviours can diverge later without touching every caller.

The call sites that currently branch on isTablet() for these purposes still need a look, and should be moved over. A test should stub isTablet() both ways and confirm that both new methods return its negation. That pins down true on phones and false on tablets.